The location manager test only checks that a one-shot request gets the first device fix and that a cancelled request gets nothing. Nothing checks requests made with setOnce(false), which screens such as a map rely on to keep receiving positions. If a continuous request stopped after its first fix, or got dropped along with the one-shot ones, no test would catch it. The test should also show that a continuous request receives every fix while it is active, and it should leave the shared manager clean when it finishes.

Today the test grants permissions and enables GPS on the shadow LocationManager. It starts a request tagged "gone" and cancels it, and starts an untagged one-shot request. It then simulates two fixes with only a plain main-looper idle between them. It asserts that the one-shot list holds exactly the first fix at 31.23/121.47 and that the cancelled list is empty. I want a third request in the same scenario, tagged "map" with setOnce(false), and an assertion that it collects both fixes. Running all three side by side also shows that the three kinds of request don't interfere with each other. The test gets a new name to match.

Two fixes in quick succession may not be enough to reach a continuous listener. Something in the delivery path may space updates apart or judge a fix stale. I'm not sure which, and that still needs a look. So between the two fixes I will advance the main looper's clock with idleFor(Duration.ofSeconds(3)) rather than idleMainLooper. That runs any delayed work and gives the second fix a later time. I will also set elapsedRealtimeNanos on each fix from SystemClock, not just the wall-clock time. Any age check based on elapsed realtime then sees a fresh fix, not one with a zero timestamp. This needs Looper, SystemClock and Duration imports.

AMapLocationManager is a singleton from getInstance(). A continuous request left running would keep receiving fixes from other tests and could pollute their results. So the test ends with manager.cancel("map"). The assertions stay the same: one fix for the one-shot request, none for the cancelled one, and two for the continuous one.